Editing a photo on the preview screen and pressing save creates a second copy of the photo instead of changing the one being edited. The old entry stays with its old result and remark, so the photo list and the area, section and item counts go wrong. The success message also depends on a status check that says nothing about whether the edit will be uploaded. Saving from preview should change the existing photo record in place. It should then put the photo's inspection file back into the pending-upload state so the edit is sent, and confirm success only when both steps work.

When the user saves on the preview screen, `PreviewActivity` calls `aPhotoDatabase.insertPhoto`. It passes the current `Folder`'s photo name and file path together with the area, section, item, result and remark taken from the screen. Any positive return counts as success. So every save writes a fresh row, and the row the user opened is never touched. Showing the success toast then needs `getStatusById` on the Folder's id to be positive, which only looks at existing state and does not tie the edit to syncing.

The cause is that the save path treats an edit as a new capture. Taking a new picture is a separate screen and already does its own insert. The preview only ever works on a row that already exists, so the fix is to update that row by its row id. I will call `updateFile` with `getRowId()` from the current Folder and keep the same screen-derived fields and a sync status of 0. After that I will call `markFileMainUnsynced` with the Folder's `getMainFileNo()`. That sends the parent file back to pending so the upload picks up the change. The toast still needs both calls to return a positive count, and nothing is shown otherwise. The comment above the block changes to say this.

I could keep inserting and then delete the old row. That would change the row id, break the index the list reload depends on, and still leave the file's sync state alone. Updating in place keeps `currentIndex` pointing at the same photo after `refreshPhotos` reloads the list, which the existing comment relies on.

Alongside this, the loader methods this screen uses are now called `getPhotoRecords`, in place of `getFolders`. I switch both the initial load and `refreshPhotos` to the new name. The header button reference becomes `rightButton`, matching how the other activities now hide the header button. `PhotoListingActivity` moves to `getPhotoRecordsByInspection` in the same way. The Folder model probably needs to expose the row id and main file number for these calls, and I should check that it does.

A test should save an edit through the database path and check three things. The row count for that item stays the same. The stored result and remark become the new values. The main file's sync status goes back to unsynced. It should also check that the per-area, per-section and per-item counts reflect the changed result, not a duplicate. An update against a missing row id should return 0, so no toast and no sync change follow.